The start countdown on the activity video view is driven by a timer that the video view keeps for itself, not by the seconds counter widget that actually shows the numbers. Because of this, the widget's own count value and timer stay at their defaults while a countdown is running. The video view also has to wrap the caller's listener just to stop its timer when the counter is hidden. The counter widget should own the countdown it displays: its value and timer should reflect the running countdown, and only one countdown should ever drive it.

Right now `startCountdown` in `ActivityVideoView` keeps a private `countdownTimer` field. It builds an anonymous `SecondsCounter.Listener` that forwards `onFinished` and, in `onHidden`, cancels that field before forwarding. It then seeds the remaining seconds and milliseconds from the `seconds` argument and starts a `SecondsCounterStartCounterClosure`. The `SecondsCounter` already has its own `timer` and `counterValue`, but they are private, so the view cannot use them. The widget's count stays at `DEFAULT_COUNT` and its timer stays unset even while a countdown is running.

I am making `timer` and `counterValue` public on `SecondsCounter`. The view will set `counterValue` to `seconds` and hand the caller's listener straight to `listener`. It will read the start value back from `counter.counterValue`, which is the same number. Before starting a new `SecondsCounterStartCounterClosure`, it cancels and replaces `counter.timer`. This removes the wrapper listener, the private timer field and the `CountDownTimer` import from the view. The round countdown in the player activity moves into its widget in the same spirit. I prefer this to keeping the view-side timer and syncing the widget's value by hand: two owners of one timer is exactly what lets them drift apart.

The catch is that dropping the wrapper removes the only place where hiding cancelled the timer. I still need to check that the widget's own hide path, on a tap or at the end, cancels `timer`. If it does not, that has to be added there.

A test should pin down three things. Calling `startCountdown` twice leaves only the second timer ticking. Hiding the counter stops further ticks and still calls the caller's `onHidden`. The widget's `counterValue` equals the seconds that were passed in.